The URL helper for parsing and normalising http/https addresses is hard to read and review. Its input parameter, the flag for a host that starts with a dot, and the loop counter and current character in the path-encoding loop all have generic or meaningless names. Anyone checking the trimming, host checks or percent-encoding has to keep translating them. I want these locals and the parameter to have names that say what they hold, so the logic reads on its own. Behaviour must not change at all: same results, same nulls, same encoded output.

The parsing method takes its input as `str`. It returns null for null input. It then trims leading and trailing characters whose code is at or below 32, and it rejects the result if it is empty or still contains a space. Later it checks the host. A local `i` is set to 1 when the host begins with '.', and the URL is returned only when `i` is 0 and the host does not end with '.'. In the path-encoding part, the loop runs with `i3` over the file part, and `charAt` holds the current character. Any character above '~', or in the set "`^|{ }", starts or extends a run. Each run goes through URLEncoder as UTF-8. A space flushes the pending run and is written as "%20" directly, so it never becomes '+'. None of this is hard to follow, but the names make it so. `i` reads like an index when it is really a flag. `charAt` shadows the method name it came from. `i3` suggests there are `i1` and `i2` somewhere.

I plan to rename only: `str` to `text`, `i` to `leadingDot`, `i3` to `index`, and `charAt` to `ch`. I considered going further, for example turning `leadingDot` into a boolean or folding the trim loop into a plain trim call. The trim loop cuts every character at or below 32, which may differ from what a library trim treats as whitespace. The int flag is set in two places and compared in one, so changing its type means rewriting conditions. Both options risk a subtle change in behaviour, and this pass is meant to be purely about naming. So I keep every comparison, bound and call exactly as it is and touch only identifiers. The rename must cover every use, including the `subSequence` call that produces `trimmed` and both `substring(runStart, …)` flushes inside the loop.

The parameter name is not part of the Java call signature, so callers should not need to change. Anything that refers to the parameter by name, such as docs, is probably worth a quick look. The same kind of generic `str` and `obj` parameters appear in neighbouring classes, such as the browser fragment state, the web controller callbacks and the settings and spinner binders. I want to clean those up alongside this one, again without changing logic.

Tests should pin down that behaviour is unchanged:
- null, empty and whitespace-only input all give null;
- surrounding control characters and spaces are trimmed;
- an inner space gives null;
- hosts with a leading or trailing dot are rejected;
- a path with a space encodes as "%20";
- a run of characters above '~', or from the special set, is encoded as UTF-8 around plain characters that pass through untouched.